The tablet shift host toolbar still feeds the report mediator's injected setter a device configuration manager and an event bus. The setter on RetailReportMediatorToolbar no longer takes those two. It now takes a Boolean saying whether reports are shown in tablet mode, and that Boolean comes first. As things stand, the factory for TabletShiftHostToolbarVM calls the setter with the old argument list and no longer matches it. The factory needs to supply exactly what the setter now declares, in the setter's order. The view model's own constructor should stay as it is, so the toolbar keeps building and receiving its settings.

Today TabletShiftHostToolbarVM_Factory builds the view model in two stages. The constructor takes eleven values, among them a DeviceConfigurationManager and an RxBus. Then get() calls RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release with seven more values. Those seven come from separate providers: reportsConfigurationProvider, retailReportMediatorImplProvider, resourceProvider2, deviceConfigurationManagerProvider2, retailThemeProvider, rxBusProvider2 and networkUtilsProvider. The setter's copies of the manager and the bus are fetched independently of the constructor's copies, so without a scope they can be different instances.

The setter on RetailReportMediatorToolbar now drops the manager and the bus. In their place it takes a Boolean for whether reports are for tablet, and that Boolean is its first parameter. The factory's argument list no longer matches the setter, so it fails. The mangled name that depends on the retail_report module's release build stays the same, so only the arguments need to follow. I replace deviceConfigurationManagerProvider2 with a Provider<Boolean> and drop rxBusProvider2. That takes the setter stage from seven values to six. The Boolean is probably a named binding, since the class already carries a QualifierMetadata for javax.inject.Named; I still need to check that the component really binds it.

I could instead keep the old providers and work out the Boolean inside the factory from the manager, or leave rxBusProvider2 in place unused. I don't want either. The factory should only mirror what the setter and the constructor declare; tablet detection belongs where the binding is provided. Keeping a dead provider would also leave a parameter on create() that callers must still fill for nothing. The constructor stage does not change. The view model still receives deviceConfigurationManagerProvider and rxBusProvider for its own use, and the note on newInstance about that parameter stays valid.

The main trap is ordering. In the fields, the constructor and create(), I keep the Boolean provider where the manager provider used to be, after resourceProvider2. In the setter call, though, its value has to go first, ahead of reportsConfigurationProvider.get(). The provider order and the argument order therefore differ, and swapping them would not even compile, since a Boolean cannot pass where the configuration type is expected. The Boolean is also fetched through get() on every construction like everything else, so a provider that returns null would fail when it is unboxed in the setter if the parameter is primitive; I'll check that. The class comments saying "seven" and listing three duplicated pairs must become "six" and mention only resourceProvider2.

The same setter is used by sibling factories and injectors. These include TabletShiftHostToolbarVM_MembersInjector, TabletRevenueDetailsHostToolbarVM_Factory and TabletSellersHostToolbarVM_Factory, and probably their injectors too. All of them need the same six-value shape. Whatever calls these create() methods, probably the component wiring, also passes one fewer argument with a different type at that position, so it still needs a look.

A test should build the factory from plain providers and call get(). It should check three things. First, the setter receives the Boolean that was provided, along with the other five values. Second, the constructor still receives its own DeviceConfigurationManager and RxBus. Third, each provider's get() is called once per construction. Running it with the flag both true and false would confirm that the value is passed through rather than hard-coded.